An inbound patio regulator (pátio regulador) entry file with no status_recebimento element fails validation with an error instead of being accepted. Such a record should pass the evento_num_agendamento check without blowing up and then be inserted with no status value.

In the loop over request.getListAgendamento(), the validator calls equals on agendamento.getStatusRecebimento() and compares it with the string form of EnumStatusRecebimento.SEM_AGENDAMENTO.getValor(). When the XML has no status_recebimento tag, the getter returns null, so the call throws a NullPointerException. It never reaches the isNullOrZero check on getEventoNumAgendamento(). The fix is to flip the comparison so equals is called on the constant string and the status is the argument. That way null is simply "not equal" and nothing throws. I prefer this to adding an explicit null guard because it keeps the condition as one expression. A missing status is then handled like any non-SEM_AGENDAMENTO status, so it still has to carry a nonzero evento_num_agendamento.

A test should send the fixture with the status_recebimento element stripped. It should assert that the insert succeeds, that the second routine call is pibd1064.inserir_patio_regulador, and that the status parameter passed to it (input index 7) is null.